The structure-set mixin keeps a static set of structure ids it has already logged, and that set is a plain HashSet. If it is touched from more than one thread, for example during parallel world or chunk generation, it can get corrupted. Then modifications could be logged twice or missed, or an exception could be thrown. The log-once bookkeeping needs to hold up under concurrent access.

StructureSetMixin has a static loggedStructures set of structure id strings. It exists so that each modification is reported once. It is a HashSet, which is not built for concurrent mutation. The mixin hooks into the structure-set accessor (comp_510 is shadowed and a CallbackInfoReturnable is involved), and that path can probably be reached from worker threads during world generation. So two threads checking and adding ids at the same time can race on the set's internals.

I'm switching the field to ConcurrentHashMap.newKeySet(). It keeps the Set<String> type, so callers don't change. I prefer this to Collections.synchronizedSet or a synchronized block because reads stay lock-free and adds only lock a single bin. If the check-then-log uses the boolean that add returns, each id is logged at most once even under a race. I still need to confirm the call site does that and not a separate contains then add. The HashSet import goes away. A unit test for the concurrency itself is hard to make reliable, so I won't add one here.